In the training list screen, a couple of spots use a throwaway local variable that only holds a value for one line before it is returned or assigned. This clutter, plus a raw ArrayList local, makes the code noisier to read and maintain. The wanted outcome is the same behaviour in tidier code.

In onCreateView the fragment inflates R.layout.training_list into a local named view and returns it on the next line. In the search runnable's run method, the result of helper.execSql2(this.sql) goes into a raw ArrayList local called data, which is then copied straight into TrainingListFragment.this.dataTraining. Neither local does any work, and the raw-typed one probably draws an unchecked-type warning. I'll return the inflate call directly and assign execSql2's result straight to dataTraining.

Behaviour must not change. The inflate call keeps the same container and attachToRoot false. Evaluation order in run stays the same: execSql2 runs first, and only if it returns normally is dataTraining set and message 0 sent to the search handler. If execSql2 throws, the existing catch still prints the stack trace and dataTraining is left as it was. I'm deliberately not touching the field's type or the threading here. No other files need to change. A test should only confirm that the list still inflates and that a search still fills dataTraining and notifies the handler.